Each settings screen that gets opened stays registered with the app wall after it is closed, so closed screens keep receiving app wall change notifications and updating views no one sees. Once a screen is closed, it should stop being told of app wall changes.

SettingActivity registers itself as a listener on AppWallManager, probably to keep the hot app count view current, but it never unregisters. Every instance opened therefore stays on the manager's listener list after it is destroyed. Any later wall change, such as the gift store being reset when a new session starts, reaches every dead screen and rewrites its views. It also keeps each destroyed activity reachable from the singleton.

I'll override onDestroy to call AppWallManager.getInstance().removeListener(this) before super.onDestroy(). Destroy is the right place to undo the registration, and I still need to check whether it happens in onCreate. In the test I'll build a screen, grab preference_hot_app_count, destroy the screen, and stamp the view with a marker. Then I reset the gift store and assert that the marker is still there, which shows the closed screen was not notified.